The ad callback references in ads.ima.callbacks point at the scheduler through the opaque class name a0_2 and its static helper c. That makes it hard to see what the "onRenderFirstFrame" callback actually does. The render-first-frame reference and its sibling callback classes should use readable, descriptive names for the ad scheduler and its operations, and their behaviour should stay exactly the same.

Today AdSchedulerRenderFirstFrameReference casts its argument to PlayerEvent.RenderFirstFrame and checks it with z.c_2.g. It then calls the static a0_2.c with the receiver cast to a0_2 and returns xk.p_2.a. Its super call registers a0_2.class with the label "onRenderFirstFrame" and a JVM-style signature string. The event contents are never used. The problem is readability: a0_2 and c say nothing about intent. The class javadoc even has to explain that the callback "forwards to a0_2.c".

I'm renaming the scheduler type to AdScheduler and its render-first-frame entry point to onRenderFirstFrame. I update the import, the cast, the static call, the class literal in the super call and the javadoc together. The label and signature strings stay as they are, because the reference name and its descriptor are not changing.

The sibling references move at the same time, and so does TimeChangedCoroutine. a0_2.d becomes updateSchedule$default, f becomes clearSchedule, and the fields l and d become scope and mediaProvider. The q_2 and u0_2 receivers also get clearer names.

A test should confirm that invoking this reference with a RenderFirstFrame event still triggers the scheduler's first-frame handling exactly once and returns the unit value.